The home screen code in the main package is hard to follow because its names say the wrong thing. The loader named for vaccines actually loads the summary of upcoming exams. The one named for ads loads recommendations. The login check only decides whether the five-star rating menu entry appears. The view methods named for age and weight actually show records and the summary. The growth info getters are named after text views rather than the fields they return. The upgrade listener named for toasts opens a link. An activity result is compared against a bare -1. I want names and comments that match what the code does, with no change in behaviour.

In MainPresenter, start() sets up the recommend adapter and calls loadAds(), which goes to RecommendApi.load with "121". When a baby name is stored, start() also calls loadRecords() and loadVaccines(). But loadVaccines() starts a SummaryTask. MainHandler routes what 0 to growth info, what 1 to the view's setBabyAge and what 2 to setBabyWeight. The strings arriving there are records and the summary, not an age or a weight. Anyone reading the presenter alone gets a false picture of what each background task feeds. The class comment also mentions only what 0 and 1, yet the handler uses what 2.

The fix is renaming, not restructuring. In the presenter I rename loadVaccines to loadSummary and loadAds to loadRecommends. I rewrite the class comment to list all three handler codes and say what records and summary carry. On MainView I rename setBabyAge and setBabyWeight to showRecords and showSummary, and isLoggedIn to isScoreOn. The menu code only uses isLoggedIn to decide whether the third popup entry, the five-star review, is added. I keep the comment about positions 0 and 1 never shifting and point it at the new name. MainActivity and MainHandler have to follow the interface renames, or the build breaks. The activity's TextView fields keep their names for now. The activity's ListView field becomes recommendList, since it probably hosts the recommend adapter. That is worth a quick check in setAdapter.

GrowthInfo has the same problem one level down. Its fields are age, birthday, height, weight, detail and name, but the getters are getDay, getState, getLength, getSleep, getFeed and getDiaper. The class comment has to explain that mapping. I rename each getter after the field it returns and shorten the comment to note that birthday holds the date the presenter passes (today's). setGrowthInfo in MainActivity must call the new getters and still set the same text views in the same order. The interface parameter named GrowthInfo, which shadows its own type, becomes info. MainToastListener becomes UpgradeLinkListener, because it opens the url through LinkFactory. Its comment then stops needing a "despite the name" apology.

There are smaller cleanups in the same area. In handleActivityResult, the 4099 branch compares resultCode to a literal -1, and I replace it with Activity.RESULT_OK. I considered a local constant, but the framework one is clearer. I also rename stringArrayListExtra to paths and inline the shareUrl local in share. In MainActivity, refreshMessageDot casts this to Context before calling AppInfo.getVersionName. I drop the cast, but I still need to confirm that getVersionName has no overload that would then resolve differently. openSettings' boolean flag is better named isNewBaby.

Edge cases are mostly about keeping behaviour identical. The avatar flow still relies on the 4097 result storing avatarFile before the 4099 result saves it. An empty or null path list still shows the toast and returns early. The menu positions must not shift when the rating entry is absent. The upgrade check still runs only while online switch 2 is off.

A test should pin down these points. Handler codes 1 and 2 reach showRecords and showSummary with the message string unchanged. The popup menu has two entries when isScoreOn is false and three when it is true, with the first two in a fixed order. A 4099 result with RESULT_OK after a 4097 pick saves and shows the crop path, and any other result code leaves the avatar alone. A GrowthInfo built by buildBabyInfo should show each field in the same text view as before the renames.